The search screen's view setup code is full of explicit casts on every view lookup, plus float values written as casts of double literals. The casts do nothing at runtime, but the IDE and lint flag each one as redundant. That noise buries real warnings and makes the setup code harder to read. The same pattern appears in the search-area list, its fragment and the results adapter. I want these spots cleaned up so they read consistently and produce no redundant-cast warnings, with no change to how the screen looks or behaves.

In the search controller fragment, `setupSubViews` looks up most widgets with an explicit cast in front of `findViewById`. That covers the drawer's `NavigationView`, the `DrawerLayout`, the `RecyclerView`, buttons, progress bars, text views and so on. The voice search button's disabled state uses `setAlpha((float)0.5)`, and the drawer width offset is passed as `(float)0.15`. A few lookups in the same method already go without a cast, namely `resourceCountView` and `searchEntryField`, so the file is already inconsistent with itself.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, which the project's compile SDK probably supports, since the uncast lines already compile. Every cast in this method is therefore redundant, and the tooling keeps flagging them. The float casts are the same kind of noise: casting a double literal where a float literal says it directly.

I'll simply drop the casts and keep each assignment to its existing field, so inference picks up the field's declared type. I could write explicit type arguments, or wrap the lookups in a helper. That would add ceremony or a new name for no gain, and the uncast form already in the file is the simplest pattern to follow. For the floats I'll write `0.5f` and `0.15f`. These are compile-time constants, so there is no runtime difference and no observable change in the alpha or the drawer width.

The edge cases are about where inference actually applies. It only works because every lookup here is assigned straight to a typed field. If a result were used inline, for example chained into a method call, the cast would still be needed. I'll leave any such spot alone, and none occurs in this method. Runtime behaviour around type mismatches is unchanged. The cast still happens implicitly at the assignment, so a layout that puts the wrong widget type under an id would still fail at the same place. Lookups made on `navigationView` rather than `rootView` behave the same way, since `NavigationView` inherits the same generic method. Nothing about visibility setup, listener registration or ordering moves.

The same cleanup belongs in the places that share the pattern. That includes `SearchAreasHolder`'s constructor, the `SearchControllerHolder` inside `SearchControllerCustomAdapter`, and the fragment that looks up `loadingView` and `recyclerViewSearchAreas`. Doing them together keeps the style uniform across the search feature. Whether other screens in the project carry the same casts still needs a look, but I'm keeping this change to the search code.

Since this is meant to change no behaviour, there is nothing new to assert in logic. What a check should pin down is that the project still compiles with every field keeping its declared type, and that lint no longer reports redundant casts in these files. A simple UI or instrumentation smoke test would also help. It should open the search screen and the search-areas list and confirm that setup runs without a class-cast failure. It should also confirm that the voice button still shows half alpha when disabled and that the drawer still opens at the expected width.